The event interpreter is hard to follow because many locals have vague or misleading names. A nested script block is called `subclass`, a single instruction array is `tmp`, and the arguments of the choose command are `bol` and `left`. The engine field set by the set-rank command is just `id`, which says nothing about its purpose. Anyone reading or changing the block-completion logic or the command handlers has to work out each variable's role from how it is used. I want these names to state what the values are, with the scripts running exactly as they do now.

In `getOrderEnd`, the `BLOCK_STEP` case looks at the element at `curLine`. If it is a `Vector`, the code recurses into it with the rest of `orderPath`. If not, it advances the line counter stored at index 2 and casts the element to `short[]` to set slot 0 to `ORDER_END`. The parallel branch loops from index 4 up to but not including `size() - 1`. Nested vectors are either recursed into, when the index equals `curLine`, or judged by the state string at their index 1. Instruction arrays are marked ended only when their index equals `curLine`, and then checked. The logic is right. The trouble is that `subclass` suggests inheritance when the value is a nested block, and `tmp` hides that it is one instruction. I will rename them to `subBlock` and `order`, since `order` is already what the interpreter calls an instruction array elsewhere. I need to check that no other `order` is in scope in `getOrderEnd`, so the new local does not shadow or collide with one.

In the `s_choose` handler, `left` is the first argument passed to `GCanvas.initChoose` and `bol` is the last. Going by their positions, they are the title and a flag. I will call them `title` and `canUseRS`. I am reading the flag as whether the right soft key is usable, but that is probably the meaning rather than something the handler confirms. I should check the parameter names in `initChoose` so the names match.

`f_setRank` writes `Engine.id` just before calling `sourceManager((byte)12, GCanvas.ST_PLAY)`. That is clearly the rank to load next, so `nextRankId` fits. This rename is not local. The field is declared in `Engine`, and every read and write across the project has to change with it. The compiler will catch any reference I miss, but I still need to search for uses, because the name `id` is generic and easy to confuse with other fields. Other classes are getting the same kind of cleanup at the same time, so this stays consistent.

I am not adding comments instead, because the names appear at every use and the comments would only sit at one spot. Behaviour must not change at all. A test should show that sequential and parallel blocks reach `ORDER_END` on the same calls as before, including nested blocks and sibling instructions that are not on `curLine`. It should also show that the choose command passes the same title, contents and flag, and that set-rank stores the same value before the source change.